Picking a date on the recipe screens builds the date text with Chinese year/month markers, while the detail screen changes the same way; both should use one plain year-month-day form. The screens also need to keep compiling when finding the popup anchor view.

Today onPickDate joins year, month and day with "年" and "月" and hands that string to updateTitle(date, 2). FoodDetailActivity does the same thing, so I'm moving both to a hyphenated year-month-day form. That way the title and whatever updateTitle derives from the string use one format. I still need to check how updateTitle reads the string in mode 2, and that it accepts the hyphenated form. The existing comment warns that the shared Calendar c is also moved by updateTitle, so I'm leaving that reuse alone. Month and day are not zero-padded here, and I'm not changing that either.

The second problem is showAtLocation(findViewById(R.id.fooddtl), ...). showAtLocation probably has overloads taking a View or a token. With a generic findViewById, the call is likely ambiguous and fails to compile. An explicit (View) cast picks the View overload without changing behaviour. FoodAddActivity and FoodDetailActivity get the same cast. A test should check that picking a date in ChooseRecipesActivity leads to the same title and data as picking it in FoodDetailActivity, including for one-digit months and days.